On the home tab, the pulsing animation on a function's red dot keeps running after the dot is switched to another function or all dots are hidden. Stale scale animations can overlap or play on dots that should be still. Changing or clearing the red dot should stop the previous pulse.

setFunctionRedDot clears view animations on the dots, for example calling clearAnimation on processRedDot for position 0. Further down, the pulse is built as an AnimatorSet that plays objX with objY and is started. It is a local variable, and nothing keeps a reference to it. clearAnimation only affects legacy view Animations, not property animators, so an earlier AnimatorSet keeps running on its target after the selection changes. The pulse probably repeats, so it would go on indefinitely.

I'll hold the running set in a nullable field, redAnimSet, next to animArrow. At the start of setFunctionRedDot I cancel it and null it, and I assign it just before start. I prefer this over tracking each ObjectAnimator separately because one set covers both axes. Cancel on null is a safe no-op, so the default of -1 just stops everything. It may also be worth cancelling in onDestroyView. A test should check that switching position stops the old set.